On the device parts list, tapping the main (主) or backup (副) radio button on a row does not switch the part's status, so it never sends the update and never shows "切换成功". The switch should start from the button the user actually taps.

Right now the adapter puts a PartStatusClickListener on the RadioGroup container (rgZhuFu). A real tap lands on the child RadioButton, which takes the click itself, so the group's click listener probably never fires. The test hides this: it calls check(R.id.rbFu) on the group and then performClick() on the group, which is not what a user does. I'll attach the listener to rbZhu and rbFu separately instead. I'm not using an OnCheckedChangeListener on the group because check() fires it when rows are bound and recycled, and it would fire for programmatic changes too. Listeners are still made fresh on every bind, so a recycled row acts on the item it shows now.

The test then has to act like the user. It should find rbFu in row 0 and call performClick on it, so the click checks the button and runs the listener together. It can drop the RadioGroup import. It still waits for the "切换成功" toast and checks that device_parts/91 has mainStatus 2. PartStatusClickListener probably reads the checked button from the view holder. That still needs a look, to confirm the button is already checked when the click reaches it.